The UpdateManager constructors copy the installed app's versionName straight into a non-null String property. PackageInfo.versionName can be null, for example when the app declares no version name. Then construction fails before any update check runs. A missing version name should be handled gracefully instead.

Both constructors assign `getPackageInfo(context.packageName, 0).versionName` to `locVersionName`. With newer SDK nullability annotations that value is a nullable String. If the field is non-null in Kotlin, the assignment either fails to compile or throws at runtime when the package has no versionName. I'm defaulting it to an empty string with the elvis operator. Making `locVersionName` nullable would push null checks into every place that compares or displays it, so I'm not doing that. In the second constructor an override is still applied afterwards when the caller's `locVersionName` is not empty, so that path keeps working. When the override is empty, the field stays "" instead of null.

I still need to check the places that compare `locVersionName` with a remote version. They probably split or parse the string, and "" must not crash them. It should likely sort as the lowest version. A test should mock PackageInfo with a null versionName and confirm that both constructors succeed and store "". It should also confirm that an explicit override still wins.